On the user list detail screen, a failure while loading the list ends up looking like an ordinary successful load, and failures while following a list vanish silently. Errors should show the error state and be reported. After a successful follow, the list itself should also record that it is followed.

In loadData, the flow from getUserList.observeListById has catch placed before onCompletion. Because catch consumes the exception, the onCompletion below it sees a normal completion with a null cause. It then replaces the ViewState.Error that catch just set with ViewState.Content and a null errorMessage. I move onCompletion above catch so it receives the real cause and builds Content with "Error". After that, catch runs last, logs through logReportNonFatalError and leaves ViewState.Error as the final state. A test should make the source throw and check that the last state is Error and that the error was reported. The success path should still end in Content.

The follow flow built on followUserList.observeListDetail has an empty catch, so failures are neither logged nor shown. I give it the same handling: report the error and set ViewState.Error. In collect, besides updating _viewState and _followed, I set userListUi?.followed = true. That keeps the held list model in step with the button. Any code that reads userListUi later then sees the follow. Whether that code exists still needs a look.